Tests that need a tweaked stub server, or that check what the server itself answers, each copy the same plumbing. They read data.json, edit it, write a temp file, restart the server and reset the system property, or build their own OkHttp POST. This duplication makes new data-driven tests tedious to write. It also tempts people to hard-code sums from data.json that go stale. The shared test base should offer this once.

Today the test base starts the stub server before a class and stops it after, plus a looper wait helper and a helper that starts activities. ContactsTest carries its own copy of the serving logic. It parses stubs/server/data.json with JsonParser, adds a department, writes a temp file, stops the class's server, starts a new StubServer on the file, and updates garnevia.server. HomeTest builds requests with OkHttpClient, Request and RequestBody to ask the server for the figures it compares against. TicketTest instead hard-codes totals such as 64 checked tickets, which break whenever data.json changes. HomeTest now also needs a seeded visitor at 00:10 today, and TicketTest wants to ask the server, so a third and fourth copy would follow.

I'll add two static helpers to the base. The first takes a Consumer of the parsed JsonObject, so each test states only its edit. It then does the temp file, restart and property update in one place. The second POSTs JSON to a path on the current server and returns the parsed body. It closes the response with try-with-resources. Both must read the static server field at call time, because the first helper reassigns it. That lets stopServer in @AfterClass stop the replacement rather than the stopped original. Callers use the first helper from @BeforeClass, which probably runs after the base's startServer. That ordering is worth confirming. The tests should show that the seeded data reaches the UI, e.g. the midnight entry holds at least 1000.